Calling getPortletRequest on the module wrapper goes straight to the wrapped portlet. It skips the check for whether the portlet application is running or has been restarted. After a stop or redeploy it can therefore reach a destroyed or stale instance. It should behave like the other forwarding methods: return null when no portlet is available, and pick up a fresh instance after a restart.

Right now getPortletRequest swaps in portletApplicationClassLoader, makes the portlet's context current, and forwards to wrappedModule.getPortletRequest(). It then restores both in a finally block. Unlike the other getters, it never calls checkAndReinitPortlet. That method is what destroys the held instance when portletApplication is not running and reinitializes it when the application runs but the instance is missing or outdated. So this path can forward to a portlet of a stopped application, or to a stale one. I'll guard the existing body with checkAndReinitPortlet() and return null when it reports false, matching the other getters. The class-loader and context handling stays as it is inside the guarded branch.

Since every forwarding call now runs the reinit check, two threads could both see a missing or stale instance and both reinitialize, or one could destroy while another creates. Making checkAndReinitPortlet synchronized closes that window cheaply. It is a protected method, so any subclass override probably needs a look. A test should stop the application and assert getPortletRequest returns null, then restart it and assert the call reaches a freshly initialized instance.